The JSON-to-map conversion for analytics parameters is being moved from a static helper on CommonUtils to a top-level Kotlin extension in the utils package. The language screen's click logging still calls the old helper. It needs to use the new form so it keeps building and keeps sending the same event parameters.

Today AppLanguageActivity logs "event_choose_language_click" through AnalyticsProvider. It builds a JSONObject holding the source and the English name of the chosen language, then wraps that object in CommonUtils.jsonObjectToMap. The splash screen has the same dependency and is being switched to call jsonObjectToMap as an extension on the JSONObject. Once CommonUtils stops offering the static form, this call site breaks. I'm replacing the CommonUtils import with the top-level jsonObjectToMap and appending the extension call to the parenthesised JSONObject chain. Inside that chain, `it` in the `.also` still refers to the Configuration, so the English locale lookup of nameResId stays as it is.

The event payload should stay identical: the same two keys, source and language. I should search for any remaining CommonUtils.jsonObjectToMap callers. A test could check that the map passed to logEvent contains those keys, with the language value in English.